The traffic (flow) login call names its three arguments differently at each layer: the view model, the repository interface and its implementation. The names are also misleading. Callers cannot tell what to pass, so each layer should use the same names that describe the real values: process token, ticket number and the validate-system flag.

Right now `LoginViewModel.trafficLogin` takes `preAuthenticateToken`, `signInfo` and `deviceId`. It keys `mHelper.runIfNotRunning` on the first two joined together and passes all three to `mRepository.trafficLogin`. The interface calls the same slots `secondaryToken`, `packageName` and `flowerSimCard`, and `LoginRepository` calls them `secondaryToken`, `loginUserName` and `ssoid`. The order is what carries the meaning, so three different vocabularies make it easy to pass the wrong value. I'm renaming to `processToken`, `ticketNo` and `validateSystemEnable` in the view model, interface and repository together, rather than picking one of the old sets, because none of them describes what the server actually expects.

Behaviour should stay the same. It is still positional, the run-once key is still the first argument joined to the second, and the third is passed through. `@Nullable` is kept on the third argument in the interface and the repository. Callers of the view model and the parameter names on `mRemote.trafficLogin` probably need a look so they match. A test should pin that the key is `processToken + ticketNo` and that each argument reaches the remote call in the same position.